The cover list query callback is hard to read. Its parameters and locals have meaningless names such as paramString, localJSONObject1 and localObject3, and the code is full of redundant casts, including a cast of the warning toast through a plain Object. Anyone maintaining the cover list screen has to decode every line just to see what the response handling does. I want the callback rewritten so that names describe the data they hold and the needless casts are gone. Behaviour must stay exactly the same: the same fields are read, the list is filled the same way, and the same warning appears on failure.

CoverListQueryCallback.onComplete parses the response string into a JSONObject and reads "resultInfo" from it. From that it takes "resultKey" and "resultValue". If the key equals "0", ignoring case, it reads the "resCover" array from the top level of the response. When that array is non-null and non-empty, it turns each element into a HashMap of key to string value and appends the map to owner.items. Otherwise the footer bar is set to GONE_STATE and a WARN toast is shown with resultValue. The logic is fine. The problem is that every variable has an opaque name, and values that are already typed as String are cast to String anyway. The toast result is stored as Object and then cast to Toast only so that show() can be called.

This is a pure readability pass, so I will rename and do nothing else. The names will be owner, response, result, resultInfo, resultKey, resultValue, covers, cover, keys, row and key. The String casts go. I will chain show() straight onto AlertDialog.makeToast. Once the explicit Toast cast is gone, the android.widget.Toast import is no longer used, so I will drop it. This assumes makeToast returns something with a show() method. Since the existing code casts the result to Toast, that is very likely, but I will confirm the return type while I am in there.

I am tempted to tidy further by adding generics to the raw Iterator and HashMap, or by using an enhanced for loop. I will leave those alone. Adding generics could affect how owner.items is typed, and I would need to check its declaration first. The goal here is to change names only, so nothing about null handling or iteration order shifts. One naming detail matters: the owner parameter now shadows the field. The constructor must assign this.owner = owner, or the field is left unset.

Edge cases stay as they are. A missing or empty resCover array still skips the loop and falls through to setItems. Items are still appended rather than replaced. A failure still hides the footer and shows the warning. If I write a test, it should feed a response with key "0" and two covers and check that items grows by two maps with the right string values. It should also check a non-"0" key, expecting the footer to be hidden and a warning carrying resultValue. Both cases should pass unchanged before and after the rename.